Fragments obtain the app's dependency graph by casting their host activity to `ActivityHolder`. The name is misleading, since the interface's job is to hold the app component, not an activity. Rename it throughout to something that says what it provides, without changing any behavior.

In `onAttach`, `NoteViewerFragment` casts `requireActivity()` to `ActivityHolder`. It reads `appComponent` from it, passes that to `ComponentFactory.factory.createFragmentComponent`, and calls `buildDependencies()` to get `viewModelFactory`. The same cast appears in many fragments, Kotlin and Java alike. `CreateNoteFragment`, `SecretNoteFragment`, `SecretFilesFragment`, the settings, password, welcome and paywall fragments, and `ManualAddContactFragment` all do it. The interface only exposes the app component, so I am renaming it to `AppComponentHolder` so the name states its purpose.

This is a pure rename. I could add a type alias or keep a deprecated `ActivityHolder` as a bridge. With every caller inside the project, though, updating the imports and casts everywhere is cleaner. The interface declaration in `app.di.component` and the activities that implement it must change too. If any activity is missed, it still names the removed `ActivityHolder` and the build fails at compile time, not at runtime, so I will search for every leftover reference. A test should attach each fragment to the real host activity and confirm `onAttach` completes.